The conversation list test still fetches the remaining conversations through the RongIM kit facade, even though the app is moving away from that UI kit. The test should load the conversation list directly from the underlying RongIMClient, so it no longer depends on the kit.

ConversationListTest waits until the list adapter reports zero items and then asserts that the "no conversations" view is visible. After that it collects the leftover conversations through RongIM.getInstance().getConversationList with a RongIMClient.ResultCallback, appending them to a local list. RongIM is the only thing in the test that imports from io.rong.imkit. The other files moving in the same direction probably drop or stop initializing that kit. If so, this call either fails to compile or reaches a facade that is never set up.

RongIMClient already appears in the imports and is the type of the callback. Calling RongIMClient.getInstance().getConversationList with the same callback keeps the onSuccess handling and the meaning of the test as it is. The change also lets the io.rong.imkit.RongIM import go. I still need to check that the client's callback-only overload returns the same set of conversations the kit did. The test should still show the empty-state view once the adapter count reaches zero, and it should still collect whatever the client returns, with no imkit reference left in the file.